The new-user registration method in the login helper is hard to read. It takes two password arguments named `password_1` and `password_2`. Its body then copies every argument into an underscore-suffixed local, such as `username_` and `password_1_`, and uses only those copies. That makes it unclear which value is the real password and which is the confirmation. It also adds clutter to a method that is mostly validation. Please clean this up so the parameters have meaningful names and the method reads directly. Validation order, error codes, messages and the request sent must stay exactly the same.

Right now `registerNewUser` opens by copying each argument into a local with an underscore suffix. `username` becomes `username_`, `password_1` becomes `password_1_`, and so on. The rest of the method works only on those copies. They add nothing: they are plain reassignments, only `username_` is even declared `final`, and none is ever reassigned. The parameter names `password_1` and `password_2` also don't say what they are. The method clearly treats the first as the password it sends and the second as a confirmation that has to match.

My plan is to rename the parameters to `password` and `passwordConfirm`, delete the block of local copies, and point every use at the parameters directly. Later in the method an anonymous `HttpPostTask.HttpCallback` is built, so I need to check whether it captures any of these values. Java requires captured locals to be effectively final. `username` is already declared `final` in the signature, which covers the one value most likely to be used there. The other parameters are never reassigned, so they stay effectively final anyway. I'll still read the callback body to confirm it doesn't refer to any of the removed names. If it does, it has to be moved to the parameter name too, or the file won't compile.

Behavior has to stay identical, and I'll keep the checks in their current order:
- empty username, then username length outside 8 to 20 (code 1)
- empty password, then password length outside 4 to 20 (code 2)
- the same two checks on the confirmation (code 7)
- password and confirmation not equal (code 7)
- empty email, then email without "@" (code 4)
- empty full name (code 5)
- empty contact number (code 6)

After that, the builder still sends `username`, `email` and `password` as common query parameters. In the default branch it adds `api_signature`, `fullname` and `contact_no`. The PNM package branch stays as it is. I'm not converting to `isEmpty()` or changing how null is handled. A null argument still throws exactly as it does now.

Renaming parameters doesn't change callers in Java, because arguments are positional. The signature keeps its types and order: context, listener, username, password, confirmation, email, full name, contact number. Still, it's worth looking at the call sites to make sure they pass the password and confirmation in that order. Now that the names state the intent, a swapped call would stand out, and I'd want to know about one.

A test should check each validation path: the error code and message string for empty and out-of-range username, password and confirmation. It should also cover mismatched passwords, a missing email, an email without "@", and empty full name and contact number. The username bounds deserve attention: lengths 8 and 20 pass, while 7 and 21 fail. For valid input, the test should assert that the built query contains the username, the email, and the first password rather than the confirmation. In the default branch it should also contain the full name and contact number. The same tests passing before and after the cleanup shows it is purely cosmetic.